The error that the server and the lottery calls throw lives in the update package as ApkInstallException. It is caught throughout sales, tickets, login and cuadre code. The name is misleading there. It should be a general app-wide error type so its meaning and location match how it is used.

Today, every failed server call in the lottery flow throws app.update.ApkInstallException. That includes fetchTicket, login, logout, callApi for queries and sessions, and cuadre loading, and callers catch it to show e.message. The APK download check also throws it, with the code DESCARGA_DANADA. The class itself is generic. It extends Exception and carries a code kept apart from the message. Only its name and package tie it to installing updates. I will move it to app.common and rename it AppException. The constructor, the non-null checks and the public code field stay as they are.

I am choosing a plain move and rename over a typealias or a subclass. A second class would split the catch sites, and one file already imports the type under the alias ApiException. Every import and catch has to change together, including the throws clause on LoginContinuation.q. In this test, refused() must now catch and return AppException so it can still check that the server refuses a call. ActualizacionTest still needs to assert the DESCARGA_DANADA code after the move.